The overwrite-conflict dialog still wires its Skip, Cancel, Overwrite and Rename buttons through the old widget-package single-click listener. Most other dialogs have moved to the shared click listener in the listener package. This leaves two parallel click-handling types in the codebase. It also keeps the dialog tied to a class that other screens no longer share. The dialog should use the same common listener as the rest of the UI. Every conflict choice must still reach the choice listener exactly as it does today.

OverwriteDialog builds its view and attaches an anonymous SingleClickListener to four buttons: btn_skip, btn_cancel, the overwrite button and btn_rename. Each overrides onSingleClick and calls choiceListener.choose with the matching FileOperation.ConflictAction and the applyChoice flag. The same kind of migration is underway elsewhere. PromoCodeDialog's positive button already uses ClickListener from the listener package and is switching its override to onSingleClick. FilePropertiesDialogFragment is moving its import from ViewClickListener to ClickListener. This dialog is one of the remaining users of the widget-package class.

The smallest fix is to change the import to com.velvatra.esfile.fileexplorer.listener.ClickListener and instantiate that type at all four call sites. I keep the onSingleClick overrides unchanged, because the PromoCodeDialog change shows ClickListener exposes that method. That way the bodies, the applyChoice handling and the conditions stay the same: the overwrite button's label choice and rename only appearing for files or when directoryRename is set. I could leave SingleClickListener alive as an alias, but two classes doing the same job is exactly what I'm removing. One thing still needs a look: GoogleDriveBrowseFragment overrides onClick on a ClickListener. I'll probably need to confirm ClickListener's abstract surface accepts an onSingleClick-only subclass. I also need to check whether any other callers of SingleClickListener remain before the old class can go.

A test should open the dialog and click each button. It should assert that choose receives SKIP, CANCEL, OVERWRITE or RENAME with the expected applyChoice value. It should also check that a quick second tap is still handled the way the shared listener's single-click behaviour intends.